The new login screen no longer builds. Its preferences import still points at a package the rest of the app has moved away from. Several of its methods also no longer line up with the names the login view, the base activity and the register screen now expect. The login activity needs to compile against the consolidated code again, so that login, the WeChat bind-phone hand-off and organisation loading keep working.

NewLoginActivity imports AppPreferences from app.core.common.prefs. The LoginPresenter it uses now pulls AppPreferences from app.data, and so do the other activities and the new ApiRequestTest. I'm moving this import to app.data as well rather than keeping an alias, so there is a single preferences class. The activity also overrides onSuccess() from LoginView, and that override now has to be onLoginSuccess(). My guess is the rename avoids confusion with the onSuccess of the callback types. Its body stays the same: it asks the presenter to loadOrganList(). initViews() is declared as a plain fun, but the base activity now apparently declares it as overridable. Kotlin then needs the override modifier, or it reports that the function hides a member of the supertype.

In onNeedBindPhone, the activity calls NewRegisterActivity.startWithCode. The register screen's WeChat starter is probably named startWithWxCode now, and I need to check its signature. The arguments stay as they are: code, appId and mode 1, while the register link keeps mode 2, as the comment says. A test should pin down three things. A successful login still triggers the organisation list load. The bind-phone path starts NewRegisterActivity with mode 1. The token written through app.data AppPreferences is the same instance the 303 logout path clears.